Picking a self-collect station opens straight onto a map, so users cannot search for a place and pick from a list of nearby stations, nearest first. That list is wanted as the first step. This screen must also keep building against the reworked session and search APIs.

Today `navigateToStationMap` sends the user to the map through `TabFragmentDirections.actionToMap()`. The search box calls `viewModel.searchAddresses` with `countryCode = null`. The toolbar title comes from `SessionPrefs.countryCode`, read as a property. The navigation graph and the view model are changing in other files, so this activity has to follow them. Its entry point becomes `toQueryFragment()`, the query screen where nearby stations are listed with their hours and distance and one is checked as selected. `searchAddresses` now takes a `location` argument, which I still pass as null from the query-text listener. `SessionPrefs.countryCode` becomes a function, as `AddressFormActivity` also expects, and I call it the same way here.

I keep the fallback: a missing code becomes an empty string, lowercased with `Locale.ROOT`, so only "sg" gets the popstation title and every other value gets the collection point title. Tests should cover that the navigation targets the query destination, that "sg" and null codes pick the right titles, and that typing calls `searchAddresses` with a null location.